The progress dialog shown while a long-running task works is unusable. Its constructor never builds a message line or progress bars, so the first progress update from a task crashes it. Also, advancing the sub-progress moves the main bar instead. Tasks should be able to show a message, a main bar and an optional secondary bar that track what they report.

Right now the ProgressDialog constructor only calls super(context). It never assigns mMessage, mProgressBar or mSubProgressBar, so every setter that touches them throws a NullPointerException. Separately, incrementSubProgressBy forwards to mProgressBar, so even with views in place the sub bar would never move. The fix is to build the content in the constructor. A vertical LinearLayout holds a TextView followed by two horizontal-style ProgressBars, and setView installs it. I'm building it in code rather than adding a layout resource, because the class only keeps plain view fields and this stays self-contained. The task argument remains unused. The sub bar starts as GONE, since it is optional. Whatever enables sub-progress probably makes it visible, and that needs a check. incrementSubProgressBy should then target mSubProgressBar.

A test should drive a ProgressTask from the background thread: set the message, max, progress, enable sub-progress and increment it. Then it finds the custom view's LinearLayout and checks the text, main max and progress, and that the sub bar is visible with its own max and progress. That last check is the case that catches the old wrong-bar increment. It should also confirm the dialog is dismissed both after normal completion and after cancel(true).